The button callback interface misspells "touch" as "touth" in onTouthDown, onTouthMoved and onTouthUp. This spreads into every scene and popup that implements it and into comments, which makes the API harder to read and search. The methods should be spelled correctly everywhere.

IButton declares offState, onTouthDown, onTouthMoved and onTouthUp. Button calls the last three from its touch handlers, and every anonymous implementation overrides them under the misspelled names. That includes the back button in HelpScene, the pause buttons in GameAI, GamePl, GameBl and GameOnline, the exit button in DrawScene, and the popup buttons. A comment in HelpScene repeats the typo as well. I could keep the old names as deprecated defaults that forward to new ones, but these interfaces are only used inside the project. Two names for one callback would just invite mixed use. So I rename the methods in place, and the callers and implementations move with them.

Because every implementation uses @Override, the compiler flags any anonymous class I miss. Other files probably still reference the old names and need a look. Behaviour must not change. In HelpScene, only onTouchUp acts, and the leaf transition to MenuScene still happens on release. A build that compiles cleanly is the main check. A test could also confirm that a release over the back button still calls setStartLeaf.